The helper class called Display2 has a misleading name. It is not a second Display. It is the single full-screen Canvas that hosts our screens and forwards repaints and input to them. Because of the name, readers of BaseScreen, the alert screens, the list and form screens, and the update thread keep assuming it wraps or replaces the platform Display. The class and every reference to it should carry a name that says what it is. Nothing visible to the user should change, and every screen should show, repaint and resize exactly as it does now.

BaseScreen depends on this helper in many places. repaintScreen and repaintRegion go through Display2.refresh and Display2.refreshRegion, unless inputBusy is set. The key, repeat, release and pointer handlers call Display2.refresh after a handler reports that it consumed the event. Several command-changing methods repaint only when Display2.isCurrent(this) holds. When a popup is shown, its parent is found with Display2.getCurrent(Constants.display). The size-change path returns early when Display2.instance is null or when the reported width and height differ from Display2.getScreenWidth and getScreenHeight. isShown checks Display2.instance.isShown. getScreenHeight and getScreenWidth take the display's size and fall back to the canvas's own size when that size is 0.

The class itself extends Canvas. Its constructor is private and turns on full-screen mode. It keeps a static instance that setCurrent creates the first time a CanvasListener is shown and reuses afterwards, along with the current screen and the current Displayable. So it is a canvas that stands in front of our screens. The name Display2 hides that and invites people to confuse it with javax.microedition.lcdui.Display, which sits right beside it in the same calls (for example getCurrent(Constants.display)). The problem is only naming. The behaviour is fine.

I want a plain rename of the class, its constructor, and the static instance field type to a name that says "canvas that hosts screens", with every call site updated in the same step. One alternative is to keep Display2 as a thin subclass or alias so old references still compile. That does not fit well: the constructor is private, instance is typed to the class, and setCurrent creates it. An alias would either be unusable or leave two names for one singleton, and that is exactly the confusion I am removing. All callers are inside the project, so a one-shot rename is cleaner than a transition period.

The call sites go beyond BaseScreen. AlertScreen2 uses setCurrent and getCurrent. UpdateThread uses isCurrent and getCurrent for its frame timing and its pending-logout reset. DeviceInfo.getScreenSize reads the width and height. ItemForm uses isCurrent and refresh. InputField switches to its text box and back with setCurrent. FilteredList uses isShowing. NewMessageAlert and AlertScreen use show, and CaptureScreen uses setCurrent. Each of these only swaps the class name. Arguments, casts such as (Displayable)this, and the surrounding conditions stay exactly as they are. Anything that refers to the class by a string, such as build or packaging configuration, still needs a look, because the compiler will not catch it.

Since nothing but names moves, the risky cases are the ones where a reference could be missed or pointed at the wrong thing. The singleton still has to be created only on the first setCurrent and reused after that. The size-change path must still ignore sizes while the instance is null or while the size does not match. getScreenWidth and getScreenHeight must keep their fallback when the size is 0. isShown must still require both Constants.currentScreen == this and a shown instance.

For tests, a clean compile with no remaining references to the old name is the first check. Beyond that, I want tests to pin down the behaviour the rename must not disturb. A consumed key press on the current screen triggers a refresh, and repaintScreen and repaintRegion repaint nothing while inputBusy is set. Showing two screens in a row reuses one canvas instance. A popup takes the previously current screen as its parent. A size report that does not match the canvas's reported size is ignored.